The completed-state badge drawable draws itself from the top-left corner of the whole canvas and ignores the bounds it is given. On a non-square area such as 48x40 it hugs the left edge instead of sitting centered, and it ignores any offset the host sets. The badge, its white ring and its icon should all be centered within the drawable's assigned bounds, so that it lines up wherever it is placed.

Right now `draw` in `CompletedBadge` takes the radius from the shorter canvas side and centers everything at (radius, radius). That covers the white disc, the colored disc inset by 4 px, and the icon bitmap offset by half its size. This only looks right on a square canvas starting at the origin. On 48x40 the center lands at (20,20), and if the drawable is given bounds that do not start at zero, or are smaller than the canvas, the badge ignores them completely. A Drawable is supposed to render inside `getBounds()`, not use the canvas dimensions, so that is the real cause.

I'll read the bounds once per draw and take the radius from the shorter of `bounds.width()` and `bounds.height()`. All three draw calls will be centered on `bounds.centerX()`/`centerY()`. That keeps the geometry the same (same radius rule, same 4 px ring, icon still at its own pixel size) but puts it inside the bounds. This needs `android.graphics.Rect` imported. I'm leaving alone the per-draw bitmap decode and the new `Paint`, since they don't affect placement. A test should set non-square bounds with a non-zero left/top, for example 48x40 offset somewhere, and check that the circles are centered at the bounds center with radius 20. It should also check that the icon is centered there.